When an ad page reports its ad type through the "adType" bridge, the response handler runs on the WebView's JavaBridge thread. That handler works on views, which may only be touched from the main thread. The response needs to reach its handler on the main thread.

Right now `AdTypeInterface.sendAdTypeAction` calls `onAdResponseReceived` directly, so the callback runs on the JavaBridge thread. The class comment says so as well. The handlers passed in, such as the overlay host's, probably change views. That is unsafe off the main thread and can crash or misbehave. I'll post the call to a `Handler` on `Looper.getMainLooper()`. I keep the `orEmpty()` fallback so a null response still arrives as an empty string. I'll update the doc comment to say where the response ends up. Doing the hop inside the bridge means every handler is covered, instead of each caller having to remember to switch threads. The height method below likely has the same threading question and still needs a look.

The test should build an overlay host and load an ad. It then pulls the registered "adType" interface off the WebView and calls `sendAdTypeAction` from a separate thread. After idling the main looper, it asserts that the handler ran only on the test's main thread.